The DNS server view decodes the audit level with bare numbers (0, 1, 0xff) in its switch. Nobody can tell which audit setting each value stands for, and the values can drift from the data layer's definitions. The view should read as named audit levels from the shared definitions.

In ViewDNSServer, the low 16 bits of nAuditLevel pick one of three radio buttons. Case 0 selects auditNone, case 1 selects auditMajor and case 0xff selects auditInfo. The high bits drive checkLease separately. The numbers mean something only to whoever wrote them. I'm doing the same thing in the UIRRData classes, where raw error codes like -606, 2002 and -614 become DNIPDBError names. So here I want the audit constants from DBConstant in the dbaccess package: NO_AUDIT, AUDIT_MAJOR_EVENTS and AUDIT_ALL. That means a new import.

These constants have to be compile-time int constants, or they can't be case labels. I also still need to confirm that their values really are 0, 1 and 0xff. Otherwise the mapping quietly changes. Behaviour should stay identical, including the default path and the mask with 0xffff. A test should load each stored audit level, with and without the lease bit, and check that the same radio button and lease checkbox come up as before.